Duplicating a form, and the similar form-instance and form-list jobs, fail when their results come back. The screen should update its select-all/unselect-all toggle and open the duplicated form without crashing, whichever thread the work finishes on.

In DuplicateFormViewModel, the `getDuplicateItem` collector and the duplication success branch write to LiveData with `setValue`. Those writes run inside coroutines that probably execute on a background dispatcher; FormInstanceListViewModel, for example, launches on `coroutineDispatcherRequester.ioDispatcher`. LiveData's `setValue` must be called on the main thread, so these writes can throw, and `_selectMode` and `_duplicatedFormId` never reach the screen. I'll switch them to `postValue`, which hands the value to the main thread. The same fix is needed for `_info`, `_close` and `_openContextMenu` in FormTemplateInstanceViewModel, and for `_loading`, `_exportSuccess` and `_navigation` in FormInstanceListViewModel. Wrapping each write in a main-dispatcher `withContext` would also work, but it is heavier and harder to run under tests.

`postValue` has two catches. First, when several posts land before the main thread runs, only the last is delivered. That is fine for `_selectMode`, which holds state. For the one-shot `_duplicatedFormId`, one post per duplication is probably enough. For `_loading`, a quick `true`/`false` pair could collapse into just `false`, which needs a look. Second, `itemsFlow` is a flow and updates at once, while `_selectMode` now arrives a little later. Tests should idle the main looper and then check that the duplicated id and the correct select mode are observed, with no exception.